The settings screen keeps the collected environment value as something it could write to, even though the environment should only change through the view model. The screen should treat the environment as read-only and still show the current value and follow its updates.

In the settings composable, the result of SnapshotStateKt.collectAsState on viewModel.environment goes into a local typed MutableState. collectAsState only gives a read-only State, so that typing promises writes the screen should never make. The fix is to type environmentState as State, which is what collectAsState returns. The screen then only reads the value, and any change to the environment has to go through the view model. Forcing the mutable type with a cast would hide the mismatch rather than remove it, so I don't do that. The other related changes probably sit in the view model, around how environment is exposed, and that still needs a look.

Every use of environmentState later in the function must only read the value. Any place that writes to it would no longer compile and has to call the view model instead. webViewEnabledState and serverState are still typed MutableState in the same way. They probably deserve the same check, but I'm leaving them alone here. A test should pin down that the settings screen shows the current environment and recomposes when the view model emits a new one.